Image loads across the app each glue their own hardcoded host onto an image key, and the hosts disagree from screen to screen. The same key can therefore resolve to different servers. Every avatar and image view should build its address from one shared base, so a host change happens in a single place.

Right now SeekhelpGridView's getView prepends a literal host string to getBodyguard_image_qn_key before calling ImageLoader.displayImage, and only when the key is non-empty. The same pattern repeats in several activities and adapters with different literals. SOSSeekHelpAdapter and EvaluateAdapter use one host, most activities use another, and ActImageExhibition uses a third. Because of that drift, one key can point at different hosts depending on the screen, and moving the CDN means hunting down every copy. I'll route every call site through the single Image_url field on HttpUrls, which sits alongside the other http helpers. I keep the concatenation inline rather than adding a helper method, because that is the smallest consistent edit across ImageLoader and Picasso callers. The empty-key guards stay as they are.

I still need to check that Image_url ends with a slash, since every key is appended directly. The ActImageExhibition test should check that the loading URI starts with HttpUrls.Image_url plus the key, not a literal host, so the shared prefix is what gets tested.